On the practice sheets list, the primary button of an assigned card has its behaviour written inline inside the card's click handler. The completed case opens the summary screen, a sheet with an attempt id resumes, and anything else starts. Other code, such as the shared dispatch listener, cannot trigger that behaviour without copying it, and copies tend to drift apart. The same behaviour should be callable from outside the adapter, and tapping the button should keep working exactly as it does now.

Right now the primary label's listener, set during binding, holds all the logic. It reads practiceHomeList[position] when the click happens. If that card isCompleted, it builds a Bundle with "sheetAttemptId", "isFromViewAll" set to true and "Source" set to "practice sheet tab", then navigates through the nav_host_fragment controller to R.id.nav_sumary. Otherwise, if the captured practiceSheet has a non-empty practiceSheetAttemptId, it calls resumeListener. If not, it calls restartListener. Nothing outside this lambda can reach the logic.

Other screens are getting the same treatment: the intro fragment's start button, the home retry button and the package video item. So I'm following that pattern. I'll add a @JvmStatic function, onPracticeSheetClick, to the adapter's companion object. It takes the adapter, position, HomeActivity, PracticeSheetCard and the clicked View. The body runs inside with(adapter), so practiceHomeList, resumeListener and restartListener resolve as they did before. The listener then only forwards this@PractiseAssignedAdapter, position, activity, practiceSheet and it. A companion function is preferable to an instance method because the dispatch caller probably works through a static entry point, like the other screens. The view argument goes unused for now, which matches the trailing View parameter the sibling handlers also take.

The logic moves over verbatim. The completed check still reads the list at click time while the resume check still uses the practiceSheet captured at bind. I'm not changing that in this step. The secondary label stays as it is. Tests should cover three cases: a completed card navigates to nav_sumary with those three bundle values, a non-empty attempt id calls resumeListener, and an empty one calls restartListener. A tap and a direct call should give the same result.